The data-binding classes, FragmentIapBindingImpl among them, refer to binding variables by bare integers: 3, 11, 19 and 18 in setVariable and in the notifyPropertyChanged calls. Those numbers only work while they match the project's BR ids. If a binding variable is added or renamed, the ids can shift. setVariable would then silently return false or call the wrong setter, and property-change listeners would hear the wrong id. The same problem repeats across the other binding classes. I want every variable id to follow the BR ids automatically, so that adding variables can't quietly break bindings.

In FragmentIapBindingImpl, setVariable compares variableId against literal numbers. 3 maps to setCurrentSubsType, 11 to setMonthlyPrice, 19 to setYearlyPrice and 18 to setWeeklyPrice. Each of those setters sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The Javadoc even lists the numbers and says they match. Nothing enforces that link to BR. A stale number fails at runtime rather than at compile time: the variable is simply not set, or the wrong listener fires. A mismatch could also pass a value to a setter of a different type and throw ClassCastException.

The fix is to refer to BR.currentSubsType, BR.monthlyPrice, BR.yearlyPrice and BR.weeklyPrice directly and import pion.tech.voicechanger.BR. I considered keeping the literals and adding a check against BR somewhere. That only adds a second place to keep in sync. Using the constants moves the problem to compile time: a renamed or removed variable stops the build instead of misbehaving. The Javadoc should then stop quoting numbers and just say the ids match those passed to notifyPropertyChanged. The dirty-flag bits are local to this class and don't need to change.

The same ids appear in other binding classes, and they have to move together. PagerOnboarding5BindingImpl uses the same four variables plus isNoAdsVersion (7). FragmentSavedBindingImpl, FragmentHomeBindingImpl, ItemLanguageBindingImpl and ItemVoiceEffectConfigBindingImpl each hardcode their own ids. Their comments quote numbers too and need rewording. If I changed only one class, the shared variables could disagree between classes. I still need to check whether any other binding class or caller passes raw integers to setVariable.

A test should pin down three things. For each BR id, setVariable returns true and stores the value through the matching setter. An unrelated id returns false. An OnPropertyChangedCallback registered on the binding receives exactly BR.monthlyPrice, BR.weeklyPrice and the others when the matching setter runs. Those checks would catch any future drift between a setter and its notification id.